On the comments screen, when loading comments comes back with no result, the empty view appears but the loading spinner keeps turning. The list also stays stuck in its pull-to-refresh or load-more state. The screen should stop looking busy once the empty result is shown.

In showCommentsList, a non-null list eventually hides iv_juhua. A null list only makes llNoCurrent visible, and the comment at the top says the spinner and the refresh or load-more state are left alone on purpose. So when the presenter delivers null, which is probably the failure or no-data path, lvComments never hears refreshComplete or loadMoreComplete. Its header or footer stays in the loading state, and the spinner animation keeps running over the empty view.

I'll end both list states in the null branch, call AnimationManager.stopAnim on iv_juhua, and hide it. That matches what the non-null path does for the spinner, and the same fix is going into TopicDetailActivity. I'll rewrite the header comment so it describes the new behaviour. The empty-but-non-null refresh case, which keeps the current items and leaves isRefresh set, stays as it is. A test should check that a null result leaves the list out of both refreshing and loading-more, and leaves the spinner hidden and stopped.